Response status objects are read inconsistently. The scan screen, registration, deposit and ticket screens read a "message" from the status, while the classification screen reads a "description". The notification list is also named differently from how the data model now exposes it. Every screen should read the code, the server's description and the notification list through one consistent set of accessors, with no change in what users see.

In ScanFragment the push-messages callback switches on `pushMessages.getStatus().getCode()`. Codes 0 and 4 build a `MessageAdapter` only when `getMessages()` is non-null and non-empty; otherwise they show a toast and leave the old adapter in place. Code -1 and every other code append `getStatus().getMessage()` to a dialog, each under its own title. The status and push-message models are probably being aligned with the field names the server uses, so the accessors become `getStatusCode()`, `getDescriptionMessage()` and `getNotifications()`. I would rather rename the accessors at every call site than keep the old getters as aliases, because aliases would leave two names for the same value. Only the names change here. The case grouping, the null-or-empty check and the dialog strings stay exactly as they are.

The same rename has to reach RegisterActivity, DepositFragment, TicketListAdapter and ClassificationFragment, plus any other callers that I still need to search for. The banner getters, the ticket's channel/game type getter and the classification screen's old `getDescription()` call also need updating. `MessageAdapter` probably reads the list too and needs a look. A test should pin that codes 0 and 4 still fill the grid only for a non-empty list, and that -1 and other codes still show the server's description text.